A looping banner stops auto-scrolling for good once it leaves the window, for example when it is scrolled out of a list or its page is swapped out and later shown again. It should pick up auto scroll again on return, as long as looping is still enabled.

Today onDetachedFromWindow clears all queued messages and sets mHandler to null. After that, touch callbacks see a null handler and do nothing. Nothing rebuilds the handler when the view comes back, so a banner with isLooperHandler set stays frozen after a detach and reattach. I keep the teardown on detach, because it stops queued scrolls from running while the view is off screen. On attach, I create a new ScrollHandler and call sendMessage(), but only when mHandler is null and looping is enabled. The two checks matter for two cases. If looping was switched on before the first attach, a handler already exists and I must not queue a second stream of messages. A non-looping banner must stay still.

isTouchLooper probably gates whether a scroll message advances the banner. A touch-down just before detach could leave it false, so I set it to true on resume. For the same reason I also set it wherever the loop is started. I also drop pending retry callbacks in the activity's and fragment's onDestroy, which is the same cleanup concern.

A test should check three things. A looping banner advances again after detach and reattach. A non-looping one does not move. A single attach, without a detach first, does not double the scroll rate.